Screens that open BrowserActivity tell it where they came from with bare integers (1, 2, 6, 9 and so on) under ActivityNavigator.BUNDLE_KEY. Readers cannot tell what each number means, and a typo goes unnoticed. Every caller should use self-describing, shared source identifiers so that each page's intent is clear and consistent.

MineDepositAccountActivity opens the trade-password page by launching BrowserActivity with BUNDLE_KEY set to the literal 1, plus fromFragment and the URL from getTradePasswordHtml(). ResultActivity and MainNoticePresenter pass the same 1 for the deal-password flow. Loan signing uses 6, banners use 9, withdraw uses 2, plain pages use 0, and repay recharge uses 3 or 12. Nothing ties these numbers to their meaning except whatever switch BrowserActivity has on them, so each caller has to know the mapping. I'm putting named int constants on BrowserActivity itself, next to the code that interprets them, rather than creating a separate enum. That way the Bundle still carries an int and the receiving side's handling doesn't change.

The constant for this call has to equal 1 exactly, since any change in value would silently change BrowserActivity's behaviour. I should check BrowserActivity's switch so that every constant lines up with its existing case. All the other callers get the same substitution. A test should confirm that each constant keeps its previous numeric value.